The DoubleList class implements and returns types from an in-project helper class called ProtoSupport instead of the real protobuf runtime types. As a result, its list type, its copy methods and its hashing and null-check helpers do not line up with what protobuf code expects. The class should plug directly into the protobuf runtime's list contracts, so generated messages and the runtime can use it as a proper protobuf double list.

Right now DoubleList implements ProtoSupport.CopyableDoubleList. Its copyWithCapacity returns ProtoSupport.CopyableList, and mutableCopyWithCapacity returns ProtoSupport.CopyableDoubleList. hashCode feeds each element's doubleToLongBits through ProtoSupport.hashLong, and addAll null-checks its argument with ProtoSupport.checkNotNull. Those are local copies of com.google.protobuf.Internal's DoubleList, ProtobufList, hashLong and checkNotNull. Anything that expects the protobuf interfaces can't accept this class. The fix is to import com.google.protobuf.Internal and point every one of those references at it. This follows what is happening elsewhere, where local helpers are being swapped for the library originals, such as Dagger's Preconditions and DoubleCheck.

The behaviour should stay the same. hashCode still hashes the same bits that equals compares. mutableCopyWithCapacity still throws IllegalArgumentException when capacity is below size. addAll still calls ensureIsMutable first and still falls back to super.addAll for collections that are not a DoubleList. I need to check that MutableListBase and the other list classes still satisfy Internal.ProtobufList, since copyWithCapacity's return type changes. I also need to decide whether ProtoSupport can go away once nothing refers to it. A test should confirm that a DoubleList can be assigned to Internal.DoubleList. It should also check that equal lists hash the same, that a null collection passed to addAll throws, and that a copy with too small a capacity is rejected.